Login and several other screens refer to shared client state and helpers under inconsistent names. The same display scale is read under three different names across screens, and the logged-in user's id and the cancel flag are set through setters whose names do not match the rest of the client's state. The login screen's device-identifier lookup also has a name that reads like the raw telephony value rather than the combined identifier it builds. The code should compile against one consistent set of names. Stored preferences and the login request sent to the server must keep their current behaviour.

Right now `LoginActivity` talks to `ApiClient` through `setIsCancelled2`, `metricDestiny` and `setUserId`. Other screens read the display scale as `ApiClient.density` or `ApiClient.scaleFactor`. These all look like one shared value or one setter under several names. The helper calls in other files, such as `formatRealname` and `formatMobile`, are being brought to the same `ServiceUtils` names used elsewhere. So this is a consolidation pass, and my job in this file is to point every reference at the single name each member is meant to have. That means `setIsCancelled`, `scale` and `setEmployeeId`.

The cause is probably drift. Different screens grew their own names for the same client field, and some of those names no longer line up with what `ApiClient` exposes. I could add alias fields or forwarding setters to `ApiClient` so every old name keeps working. That would leave two names for one value, and the readers of the scale would have to be kept in sync by hand. One canonical name per member is less to maintain, so I update the callers.

Inside this file I also rename `getDeviceId` to `getDeviceUuid`. The method builds one identifier from the Android id, the telephony device id and the SIM serial, and its current name is easy to mix up with the raw telephony value it reads. It has three callers: the two login request builders, which append it as `czid`, and the permission-result branch, which calls it after the grant. All three need the new name, or the file stops compiling. The `.trim()` and `trimOrEmpty` wrapping around the `czid` value stay exactly as they are.

Several things must not move. The preference key stays "Metric_destiny", and only the source of the float changes to `ApiClient.scale`, so values saved earlier are still read back under the same key. The condition for 1920×1032 screens still sets the cancel flag to true, now through `setIsCancelled`. Both places that record the logged-in user's id keep passing the same string. One passes `LoginUser.getId().toString().trim()`, the other `LoginUser.id.toString()`, and only the setter name changes. One thing I still need to check is whether anything outside this file reads `getDeviceId` on the activity. It is public, so any such caller must be renamed too.

A test should check three things. First, that the stored "Metric_destiny" float equals the scale `ApiClient` holds after login. Second, that the login parameters from both the first attempt and the retry path carry a `czid` equal to `getDeviceUuid()`'s trimmed result. Third, that after a successful login the employee id on `ApiClient` matches the logged-in user's id. A screen reporting 1920×1032 should end up with the cancel flag set. The grid and label heights in the other screens should come out the same as before, since they now read that same scale value.